Key handling in the views switches on the raw numbers 1 through 7 that Tools.keyCompare returns. Readers must memorise that 5 means left soft key and 7 means fire, and comments in some views, such as "Key types 3 and 6 both go back", rely on that. The key dispatch should read by key meaning across the views, with no change in behaviour. That makes it less error-prone to edit and review.

In this view, keyPressed and alertKeyPressed both switch on the byte from Tools.keyCompare. 7 and 5 go to super.keyPressed. 1 and 2 move the list. 3 and 4 step selectedID back or forward within the bowenList bounds. 6 calls cm.back(updateList). In the alert, 5 and 7 show the widget and fall through to 6, which closes the alert. Nothing is broken, but the codes are opaque. The same mapping is repeated in HuatiBowenListView, CommentListView, SearchView, AtListView and other views, so one shared vocabulary fixes all of them.

I'll refer to named constants on Tools: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFTLEFT, KEY_SOFTRIGHT and KEY_FIRE. Tools probably needs these added as static final byte values equal to the current codes. They must be compile-time constants, or they can't be used as case labels. I'd rather do this than a lookup method or an enum, because keyCompare's return type stays a byte and every switch keeps its shape. The values must match exactly, and any unknown code still falls through untouched. The fall-through from soft-left and fire into the close in alertKeyPressed has to stay as it is. A simple check is that each constant equals its old number and that keyCompare still yields those values for the same physical keys.